Several list screens crash on server responses they don't expect. When a call succeeds at the HTTP level but the app still takes its "not OK" path, it tries to read an error body that a successful response does not have. When a non-2xx reply has an empty or non-JSON body, or a message the app can't read, the handler throws instead of carrying on. A network failure with no error message can also crash while being logged. The screen should stay up in all these cases, dismiss its progress dialog, and still redirect on "Authentication Required".

In `onResponse`, the successful-response branch has an else path that runs `g.fromJson(response.errorBody().string(), ProductIndexModel.class)`. For a successful Retrofit response `errorBody()` is null, so this throws a NullPointerException before any toast appears. The comment there is about the `"" +` prefix rather than where the message comes from, but `prodcutnindex` probably already holds it. I only need to skip the error-body parse when there is none, which leaves the existing model in place.

In the non-2xx branch, `fromJson` on the error body has two failure modes. An empty body makes Gson return null, and then `prodcutnindex.getMessage()` throws. Malformed JSON throws `JsonSyntaxException`, which the current `catch (IOException e)` does not catch. In both cases `CommonFunctions.DismissProgressDialog` after the try never runs, so the dialog is left on screen. My fix is to wrap the toast and redirect in a null check on the model, and to widen the catch to `IOException | JsonSyntaxException` so a parse failure still reaches the dismiss call. A message that is itself null would also throw at `getMessage().equalsIgnoreCase(...)`. I'll turn the comparison around to `"Authentication Required".equalsIgnoreCase(...)`, which is null-tolerant and still matches without regard to case.

In `onFailure`, `Log.e("POST_REQUEST", t.getLocalizedMessage())` can receive a null message, and Android's logger probably rejects a null message. Prefixing `""` avoids that. I'm not adding a general catch-all exception handler, because it could hide real bugs. Catching only the Gson syntax failure covers the malformed-body case directly.

The same pattern is in the patient education, conference and journal abstract screens, so each gets the same guards and import, and I should check the other screens that copy this handler. Tests should cover these cases:
- A non-2xx response with an empty body: no crash and the dialog is dismissed.
- Malformed JSON: the same result.
- A body whose message is null: no crash.
- A message of "authentication required" in any case: the app still calls `AppController.redirectUnAuthorized`.
- A successful response on the else path: no NPE from the error body.
- `onFailure` with a throwable that has no message: only the toast is shown.